The calendar header layout in the calendar book detail screen has fallen out of step with the shared calendar helpers, view utilities and data model it depends on. It needs to work against their current form again. That means identifying the user's own calendar by its calendar id, reading the subscriber count the way the detail data now reports it, and opening the add-cooperation screen correctly. Edit rights, section visibility and the subscriber text must behave as before.

Today the header checks `helper.isOwnCalendar(detail)` in two places. In `canEdit()` an own calendar returns false before the created-by-me and share-permission checks. In the `when` that picks which section to show, an own calendar takes the first branch and calls `hideAllSections()`. The header also counts subscribers as `detail.subscriber?.infos?.size ?: 0`, opens the member picker with `CalendarBookAddCooperationCell.show`, and imports `setVisibleFlag`. The helpers and models around it have moved on. Ownership is probably now decided by calendar id through `isOwnCalendarByCalId`. `subscriber.infos` now seems to carry the count itself rather than a list. The cell's entry point is `launch`, and the visibility extension is `setVisible`.

I will switch both ownership checks to `isOwnCalendarByCalId` and leave their order alone, so an own calendar still short-circuits both paths. For the count I drop `.size` and keep the `?: 0` fallback, so a null subscriber still reads as 0. For the visibility extension I import `setVisible` under the alias `setVisibleFlag`. That keeps every call site in this file as it is and avoids a wide rename. The detail fragment does the same thing, and its layout manager and `CalendarDetailItem` move to the same ownership check, which keeps the screens consistent.

Tests should cover these cases. For an own calendar, `canEdit()` returns false and every section is hidden. A null subscriber gives a count of 0. The flag-8 public case still uses the flagged string. Adding a share member still passes the current share vids as the excluded set.